The AppLovin full-screen ad adapter and the interstitial controller report load failures through the generic ad-failure callback. Listeners cannot tell these apart from other ad failures, and if the callback interface now has a dedicated failure path for full-screen ads, these paths never reach it. Every failure in full-screen ad loading, including missing config, invalid setup and SDK load errors, should go through the full-screen failure notification. The numeric codes must stay as they are so existing handling keeps working.

In the AppLovin adapter, every early return and every error branch notifies the parent with getCallback().onAdFailed(code). This covers both load flows: the first check fails with code 1, a later validation fails with 3, and the load-failure branches fail with 4, including the one that runs after updateRequesting(false, 3). InterstitialAdController does the same with code 4 when filterValidAds leaves no ads. These are full-screen ad paths, but they use the generic failure method, so whatever listens for full-screen failures is never told. The fix is to call onFullScreenAdFailed with the same codes at each site. I am not adding a mapping layer or a type parameter to onAdFailed, because a direct switch keeps the codes identical and makes the change mechanical.

The guard on each call, null != getCallback(), stays as it is. So do the statsReporter calls and the return placement. I still need to check that the callback interface declares onFullScreenAdFailed(int), and whether any banner or other non-full-screen caller should keep using onAdFailed. I also need to check that any listener that relied on onAdFailed for these adapters is updated, or the failures get dropped silently. A test should drive each failure branch, covering no config, invalid setup and SDK load failure, for both load flows and for the controller with an empty ad list. It should assert that onFullScreenAdFailed is called exactly once with 1, 3 or 4, and that onAdFailed is not called.